Push notifications from our Firebase messaging service misbehave in two ways. If a message body looks like JSON but is not a JSON object (for example an array), parsing fails, the exception is only logged, and the user sees nothing at all. Also, when several notifications arrive, tapping one can open the wrong target or stop working, because they interfere with each other. Every incoming message should produce a visible notification, and each notification should reliably open its own intended screen and action.

When a message body is detected as JSON, the service tries to parse it as an object. If that throws a JSONException, the catch block only prints the stack trace and the message is dropped silently. That fits neither outcome we want. The plain-text branch already shows the body with notifyUser, so the sensible fallback is to call notifyUser(body) from the catch block. The raw text is not pretty, but the user at least learns that something arrived. A body that is malformed JSON goes down the same path, which is acceptable.

The second problem is in both notification builders. Each creates its PendingIntent with request code 0 and FLAG_ONE_SHOT, and then posts the notification under a fresh getRandomNotificationId(). Android matches PendingIntents by intent and request code, not extras. So two notifications pointing at SplashScreen with the same action share one PendingIntent. Tapping one consumes it, because of ONE_SHOT, and the other goes dead, or it gets the first one's data. The fix is to generate the id once per notification and use it as both the request code and the notify id. That gives each notification its own PendingIntent and keeps the two tied together. Keeping request code 0 and switching to FLAG_UPDATE_CURRENT would let later notifications overwrite earlier ones' intents, which is the opposite of what we want.

A random id can collide now and then. That risk already exists for notify, so this doesn't add a new failure mode. A test should check three things. A JSON-array body still posts a notification with the raw text. Two notifications posted in a row get PendingIntents that are not equal. Each PendingIntent's request code matches the id of its notification.